The table data editor reads the table's columns and titles the editor with `objectInfo._tableName`, which apparently does not always hold the name of the object the user chose. When the two differ, the column lookup fails and a spurious "Server is disconnected" warning appears, or the editor opens under the wrong name. Both should use the selected object's name.

In this thread, two calls take their name from `objectInfo._tableName`. One is `ColumnReader.readColumnsChecked`, which builds a `TableInfo2`. The other is `showEditor`, which receives the name with the script, table and result model. The database and schema come from `_database` and `_schema`. A null result from the column read is reported as a lost server connection. So if `_tableName` is stale or differs from the selected object, the user probably sees a misleading "Server is disconnected" warning instead of a lookup failure.

I plan to pass `objectInfo.objectName` at both places. That keeps the column metadata and the editor title tied to the same object, and it avoids deriving the name any other way. I keep `_database` and `_schema` as they are. I still need to check that `objectName` is set on every path that creates the object info, and that it holds a plain table name rather than a qualified one. A test should open the editor where the two fields differ and confirm that the columns load and the right name reaches `showEditor`.